The workspace switcher builds its list in two places: the search path filters workspaces by the typed text, and the refresh path loads them all. Both paths sort the current workspace to the top and publish the result, but each has its own copy of that sorting and publishing code. The copies can drift apart, so the two paths could end up ordering or publishing lists differently. I want one shared piece of mapping logic used by both paths. What the user sees must not change: the same filtering, the same ordering, and no extra list updates.

Today the search stream in the view model's init goes through several steps. It debounces `searchRelay` by `CHANGE_SYNC_INTERVAL` and drops repeated queries. For each query it fetches `multiWorkspacesService.workspaceList` and keeps every workspace when the query is empty. Otherwise it keeps only those whose `displayName` contains the query, ignoring case. In `doOnNext` it copies `workspaceListState.value` into a mutable list, clears it, adds the results sorted descending by `isCurrent`, and pushes the list with `update`. `updateWorkspaceSwitcher` repeats the same clear, sort and update block inside `doOnSuccess`, without the filter. The problem is only the duplication, not any wrong behaviour.

I'm moving the three pieces of work into one mapper in the `workspace` package, next to `SwitchWorkspaceRunnable` and `WorkspaceSwitchErrorHandler`. It takes the view model and a number that picks which step runs. Kind 1 turns a query into the filtered `Single`. Kind 0 publishes a search result, and kind 2 publishes a full refresh. The kind-1 result needs a cast to `Single<List<WorkspaceProfile>>` at the call site. The `update` import goes away because the state write now lives in the mapper. I could have pulled a private helper inside the view model instead. However, sibling types in that package already handle the switching and its errors, so keeping list shaping beside them keeps the view model thin. The mapper needs to reach `multiWorkspacesService` and `workspaceListState`, so I have to check that both are visible from outside the class and widen them if they aren't. Kinds 0 and 2 do the same work today; I keep them separate so each call site still maps to its own step.

The behaviour must carry over exactly. An empty query keeps every workspace, and matching stays a case-insensitive contains on `displayName`. The sort stays `sortedByDescending` on `isCurrent`, which is stable, so the current workspace comes first and the rest keep the service's order. Publishing must still go through the `StateFlow`, so a result equal to the list already shown emits nothing. The stream setup stays as it is: the debounce, `distinctUntilChanged`, `observeOn` main thread, `subscribeOn` io, and adding the search subscription to `disposables`.

Tests should pin down several cases. An empty query returns all workspaces, and a mixed-case query matches regardless of case. The current workspace lands first while the others keep their input order. The search path and the refresh path produce identical lists for the same input. Publishing a list equal to the current state causes no new emission.